Event subscriptions across the app use bare integers such as 10002 and 10003 when calling EventBus.onEvent. Readers have to guess what each number means, and a typo silently subscribes to the wrong event. Subscribers should name events by meaning, so the intent is readable and mistakes are caught at compile time.

Right now launchAutobiographyEvents starts two collectors in the caller's scope. One calls EventBus.onEvent(10003) and forwards the payload to activity.handleDiaryUpdated. The other calls EventBus.onEvent(10002) and calls activity.finish(). Nothing in this file says that 10003 is the diary-updated event and 10002 is logout. Comments elsewhere, such as "收到事件 10002" in BaseActivity and "Event 10013" in MessageFragment, hint at the meaning.

I'll refer to the events through named entries in a shared EventId in the utils package: DIARY_UPDATED, LOGOUT, LOGIN_SUCCESS and the others. This needs the matching import here and in every subscriber, including SecretFragment, MyFragment, MessageFragment, FunHubActivity, FunIndexActivity and BaseActivity. Posting sites probably need the same treatment, and that still needs a look. Behaviour must not change, so each name has to map to exactly the number it replaces. EventBus.onEvent's parameter type has to accept these names. A test should pin the name-to-value mapping: DIARY_UPDATED and LOGOUT still reach the same handlers as 10003 and 10002 did.